When a drawing is sent to a server, the reply shown to the user is taken from a single read. A reply that arrives in several pieces gets cut short, and an empty reply is not shown properly. An empty reply should show as empty, and a reply should be read in full up to the existing 2000-character limit. Saving to a local file also writes the http part separators into the file, so the comments do not follow the drawing records directly. The local file should hold only the records and the comment text.

When the drawing is sent over http, the reply is read with one r.read call into a 2000-char buffer. Whatever that first read returns is taken as the whole reply. A reply that comes in more than one chunk is therefore truncated. On an empty body, read returns -1, so l becomes -1, which the code that builds the message from buf probably cannot handle. I'll loop, reading into buf at offset l until the buffer is full or read stops returning a positive count. That gives l = 0 for an empty reply. I need to check that l is 0 before the loop. I'll also move r.close() into a finally block so the reader is closed even if a read throws.

The part-header writer prints "--", the boundary and the headers even when the output is a local file. A saved file then carries multipart lines between the records and the comments. For a local file it should simply return after the existing warning, so the caller's text follows what is already written.

Tests should pin down three things. A saved file is exactly the record lines followed by the comment line. Re-sending a loaded file reproduces the same records. An empty 200 response shows "The server answered:" with nothing after it.